The default config load interval in Config is a bare 3600000L, and a comment is needed to explain that it means one hour. The value should read as one hour on its own, so the comment is no longer needed. This is a cleanup only: the default must still be one hour.

The Config constructor sets the load interval with setLoadIntervalMillis(3600000L), and a comment above it works the number out as 60 * 60 * 1000. A reader has to check that arithmetic to trust it. Android already provides DateUtils.HOUR_IN_MILLIS, which states the unit and the amount by name. I'll use it, import android.text.format.DateUtils, and drop the comment. I could add a local constant or write the multiplication inline. A local constant copies what the platform already has. Inline arithmetic still needs a comment to be clear. The surrounding cleanups in other files are the same kind of readability change.

The value itself is the same 3,600,000 ms, so nothing changes at runtime. One thing to check is that DateUtils.HOUR_IN_MILLIS is a long, so there is no int widening to worry about. Another is that Robolectric-based tests probably resolve this constant without trouble. A test should pin down that a new Config reports a load interval of exactly one hour in milliseconds.